On the nearby-campus screen, when the device's location falls in a city other than the one selected, the other-city banner shows neither the located city's name nor a working switch. The banner should name the located city and offer a switch. Tapping it should close the banner, change the selected city and list that city's campuses, so a user who has moved can find campuses near them.

Today the include_orther_city binding maps only its root LinearLayout. Its class comment states it has no binding expressions. setCity only stores the bean and never asks for a rebind. So the located city's text and the switch label are never filled in, and clicks on the switch and close views reach nobody even though setChangeCityClick exists. I'll map the three child TextViews. In executeBindings, when the city is non-null, I'll bind the first to city.otherCity() and the second to city.checkCityStr(). I'll route the second's click to mChangeCityClick and the third's to mCloseClick. setCity has to set the dirty flag, notify BR.city and requestRebind, or the text stays stale.

The test opens the screen with city 110100 and locates the user in Guangzhou. It checks the banner text "定位显示为“Guangzhou”" and the switch label "切换到Guangzhou". After a click, the banner must be GONE, mCityId must become 440100 with an empty campus list, and tvCity must read Guangzhou. Waiting on the stub being inflated covers the case where the banner appears asynchronously.